The question bank's bookmark menu leans on shared helpers whose names no longer say what they do. Network calls go through a "test session" object with a "download state" callback. Device and preference lookups such as course id and error-code handling sit in one utility class, while user messages come from a debug helper. The shared helpers are being reorganised across the app, and this menu must move with them. Bookmarking and un-bookmarking should behave exactly as before: the same request, the same success message and saved state, and the same error handling.

Today `sendBookmarkRequest` builds a `TestSession` and fills it as a generic request. It gets the course and subject ids as extras, a score of 1, the add or delete bookmark URL from `ApiUrls` as the description, and a fresh `CountedResponse` as the response holder. It sets a callback through `setDownloadState` and runs the request with `apiClient.execute2`. `handleResponse` returns early if the fragment is not added. It treats `getQuestionCount() == 0` as success and otherwise reads the error from the `BaseResponse`, passing the code to `AppUtils.handleErrorCode` and the message to `DebugUtils.showMessage`. `onBookmarkSuccess` shows the server message and flips the local bookmark through `BookmarkModel.saveOrDelete`.

The problem is naming, and it is shared across files. The other question bank fragments and the profile screen are moving to the same scheme. The request object is becoming `ApiRequest` with `setCallback`, and the response base `ApiResponse`. Device and preference helpers such as `getCourseId` and `handleErrorCode` go to `DeviceUtils`. User-facing messages become `AppUtils.showToast`, and logging moves to `AppUtils.log`. This file has to follow, or it stops compiling once those types and methods are renamed. I keep the local variable name `testSession` and the reuse of fields like score, description and question count as they are. Renaming what those fields mean is a larger step than this move, and the sibling fragments keep them too.

One change is more than a rename. `getType()` on the new request type returns a `String` rather than an `int`, so the local `resourceType` in `handleResponse` becomes a `String`. Nothing here reads it afterwards, so behaviour does not change. I leave it in place to match the other fragments rather than remove it in the same pass.

A few things still need a look. The success path casts `getCurrentQuestion()` to `CountedResponse`, so I should check that `CountedResponse` now extends `ApiResponse`. The `ApiClient.RequestCallback` interface also has to declare `onResponse(ApiRequest)`, or the anonymous class will not compile. The error path still assumes `getError().getDetails()` is non-null once `getError()` is non-null, as before. Imports change to match: `DeviceUtils`, `ApiResponse` and `ApiRequest` come in, and `BaseResponse`, `DebugUtils` and `TestSession` go. `AppUtils` stays because the toast now lives there.

A test should pin down that the bookmark request still carries the course id from `DeviceUtils.getCourseId` and the subject id as extras. It should check that the add or delete URL is chosen from `isFavourite`. On success, a toast should show the server message and `BookmarkModel.saveOrDelete` should be called with the flipped favourite flag. On error, `handleErrorCode` should get the code, a toast should show the message, and the progress dialog should be hidden either way. When the fragment is detached, nothing should be touched.